The explore home's deeplink section (the recently added, most popular and on-demand pages) no longer builds. The code that creates those pages and binds them into the list still refers to unclear Epoxy names such as `l_2`, `a_2` and `c()`. It also uses argument, view and adapter names that the current page model, layout binding and pager adapter no longer provide. The file needs to compile against the real Epoxy data-binding API and the current deeplink model, layout and adapter. What users see must not change: page order, spacing, images, click and image-load callbacks, the page indicator, tabs and background.

The deeplink models code builds three page entries: on demand, popular and recently added. Each takes the item's id, title and description plus two spacing dimens, a drawable, a click callback and the shared image-load callback. `buildModel` then returns an `ExploreTrainDeeplinkItemModel` keyed "DEEPLINKS" whose bind hook calls `bindDeeplinks`. That function casts the holder's data binding to `ListExploreTrainDeeplinkItemBinding` and sets `bg_explore_page` on the root. It then wires the view pager and tab layout, shows the page indicator only when the state is `UiResult.Finished`, assigns the page items and finally pushes the state.

The cause is a naming mismatch, not a logic fault. The holder type is written `l_2.a_2`, and its binding is read through `c()`. These names are unclear and do not match the Epoxy data-binding classes the rest of the explore code now uses, so I switch to `DataBindingEpoxyModel.DataBindingHolder` and its `dataBinding` property. The page constructor, which is probably `ExploreTrainDeeplinkUIModel`, now names its parameters `startMargin`, `endMargin`, `background`, `onClick` and `onImageLoaded` instead of the padding, image and listener names. The layout binding exposes the indicator as `pageIndicator`. The adapter takes its state through a `state` property rather than `setState`. On the item model, the builders become `setDeeplinkState` and `setOnBindListener`. I still need to check the generated model and the adapter to confirm these exact names.

I keep `buildModel`'s declared return type as it is by importing Epoxy's `EpoxyModel` under the alias `w_2`. The controller changes its imports the same way, through aliases such as `GenericErrorItemModel as GenericErrorItemModel_`. This keeps the edit to this file small and leaves callers of `buildModel` untouched. Spelling out `EpoxyModel<*>` everywhere would read better, but it would spread the change into more files for no functional gain. The dimen and drawable values stay exactly as they are: spacing_12/16 for on demand, spacing_12/4 for popular, and spacing_16/4 for recently added. Only the argument names move, so the mapping from padding to margin must line up one to one.

Ordering and null handling must survive the rename. The holder can be null, so every access stays behind `?.`. If the data binding is some other type, the cast yields null and the `apply` block is skipped. The root background is still set through the uncast binding, as the comment says. Items must still be assigned before the state, so the state acts on the current pages. `setupWithViewPager` keeps its `true` argument so tabs refresh when the items change. Changing `setState(state)` to a property assignment should behave the same, but I want to confirm the adapter's setter still runs its side effects.

Other places move with this. `ExploreMeController` and the new `ExploreMeFragment` consume these models. The item model class, the list item layout (renaming the indicator id) and the pager adapter need to agree on the new names. Otherwise this file will not compile even after the edit.

A test should bind the model with a real `ListExploreTrainDeeplinkItemBinding`. It should check that the root gets the explore background, the indicator is visible only for `Finished`, the adapter holds the three pages in order with their drawables and callbacks, and the state arrives after the items. A second case with a null holder should show no crash.